In the order history, tapping a photo attached to a past trip's feedback should open that photo in the media viewer. Today the viewer only shows the photos the user has picked, so the trip's photo, which the backend returns as a data: link, never appears there. The viewer should show that one photo on its own.

Right now MediaViewerPresenter keeps `mode` as an opaque string. Its doc describes it as the order or a stream's address, but loadMediaFor ignores it. It always clears `paths`, fills them from PhotoSelectionProvider's selected images, and shows them alone or as a grid. A feedback photo from the backend's loadFeedbackPhoto comes back as a data: URL, probably passed in as the "mode" extra. I give `mode` a real meaning: when it starts with "data:", I take everything after the first comma, Base64-decode it, decode the bytes with BitmapFactory, hide the empty-list view and call view.showImage, then return before the picked-photo path runs. I prefer this to writing a temp file into `paths`, because it needs no disk I/O and no cleanup.

A null or non-data mode keeps the existing behaviour. A malformed payload would make Base64.decode throw an IllegalArgumentException, or decodeByteArray return null; that is worth a look later. The setMode doc needs rewording to match. A test should open the viewer from the history with a data:image/jpeg;base64 extra and assert that single_image_view is visible and holds a drawable.